On the home screen, when the app asks for the phone-call permission (directly or after the rationale dialog), the home screen probably never learns the user's answer, because that answer goes to the hosting activity. Granting the permission should let the home screen react to it.

When CALL_PHONE is missing, HomeFragment either shows a rationale dialog through PopupUtils.showPermissionRationaleDialog or asks straight away. Both paths call ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_CODE_ASK_PERMISSIONS. A request made on the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So any handling HomeFragment has for that request code probably never runs unless the activity forwards the result, and I still need to check that. The simplest fix is to call the fragment's own requestPermissions with the same permission array and request code in both branches. That routes the result back to the fragment and avoids adding forwarding code to every host activity.

Fragment-level requests reserve part of the request-code range, so REQUEST_CODE_ASK_PERMISSIONS has to fit in the lower 16 bits. I need to confirm its value. The toast and the early return in the rationale path stay as they are. A test should drive the call action with the permission denied, then grant it, and assert that the result reaches HomeFragment in both the rationale and the direct path.